The test fixture currently does two jobs. It holds the shared platform configuration, and it also plays WeChat by hand: it encrypts pushes with the token and AES key and decrypts the encrypted replies. The tests already talk to a stub WeChat API server for the HTTP side. That leaves the "what WeChat does" behaviour split across two places, and every test has to import push and decrypt helpers from the fixture. The aim is for the stub that stands in for WeChat to produce signed, encrypted pushes and to read encrypted replies itself. Test behaviour should stay exactly as it is.

Right now Fixture builds the platform with COMPONENT_APPID, TOKEN and AES_KEY. It starts WechatApiServer with only the appid and secret. It then has two static helpers of its own. push wraps a plain XML message with WxCryptUtil. It turns that output into a WechatMsgEventRequest whose input stream is an outer xml carrying ToUserName gh_account and the Encrypt element, and it copies MsgSignature, TimeStamp and Nonce onto the request. decrypt parses a reply and runs it back through WxCryptUtil. The static initialiser also uses push to deliver the first component_verify_ticket, "ticket@0".

The catch is that encrypting inbound pushes and reading outbound replies is WeChat's side of the protocol. The object that already pretends to be WeChat is the stub server. Putting the crypto in Fixture means the stub knows the component secret but not the token or key. It also drags XmlUtil, WxCryptUtil and the stream and charset imports into a class that should only be configuration.

So I'll have WechatApiServer.start take TOKEN and AES_KEY as well. The stub then owns push(appid, xml) and readReply(reply). It probably builds the WxCryptUtil with the component appid it already receives. Fixture drops both helpers and their imports, and the initialiser calls API.push for the first ticket. I could keep thin delegating wrappers in Fixture to avoid touching the tests. But that leaves two names for the same action, and the tests already import API statically in most places. Calling API.push and API.readReply directly is the clearer end state.

Every caller needs updating. StandardAuthorizationEventInvocationTest, AutoTestCheckTest and StandardMsgEventInvocationTest drop the static import of push, the latter two also drop decrypt, and they call API.push and, where they read replies, API.readReply. StandardMsgEventInvocationTest also needs a new static import of API. Any other tests that used the helpers need the same treatment, and that still needs a look. The ordering in the static block matters. API must be assigned before AUTHORIZATION.invoke(API.push(...)) runs, and the start call already comes first. The request layout has to stay byte-for-byte the same: the gh_account ToUserName, Encrypt in CDATA, and UTF-8. Otherwise the signature check would behave differently. The forged-signature test relies on the request's MsgSignature still being settable after push returns, so push must keep returning a plain WechatMsgEventRequest.

For tests, the existing suites pin this down once they are rewired. verifyTicketPushIsStored still sees "ticket@1". The wrong-signature push still ends in the AES exception. The auto-test and remote replies still come back as "LOCATIONfrom_callback", "TESTCOMPONENT_MSG_TYPE_TEXT_callback" and "hi" after readReply. If the stub's key or appid differed from PLATFORM's, these would fail at once, so they double as a check that the new start arguments are wired through.